The main chat content screen no longer builds, because it still refers to two group-session helpers in `ChatUtils` under names that class no longer uses. It should build again against the current `ChatUtils` API, and group chats should still resolve the same session keys as before.

Two spots in `MainContent2` still use the old `ChatUtils` names. In the ordinal 2 branch, once a group id is present, the code reads `ChatUtils.keyFormat` into a local `keyFormat` and then builds the key as "group:" plus the id. That local does not seem to be read afterwards in the surrounding code. In the other branch, the group id goes through `ChatUtils.toSessionKey`, and the code falls back to the chat UI's `sessionId()` when there is no group id or the result is null. Those members are probably gone or renamed in `ChatUtils`, which no longer matches this file.

I am pointing both places at the current members, `ChatUtils.DEFAULT_VALUE` and `ChatUtils.makeGroupKey`, rather than adding aliases back to `ChatUtils`. That keeps the helper class tidy and keeps the fix inside this file. The control flow stays the same, so the null and missing-group fallback to `MainStates.chatUi(chatState).sessionId()` is kept. I still need to check that `makeGroupKey` has the same contract as before: it should return a nullable key for a group id. A test should cover three cases in that branch. With a group id, the session key should come from `makeGroupKey`. When it returns null, and when there is no group id, the key should fall back to `sessionId()`. The "group:" prefix in the ordinal 2 branch should stay unchanged.